The download code calls FileDownloader through cryptic single-letter names like v.a().a(...), g.b(...) and .c(). That makes the retry-all logic and its neighbours hard to read and check. The downloader calls should use the library's readable public API, with download behaviour unchanged.

In RetryAllClickListener, a click walks the adapter's items. For each item whose id isn't tracked, it builds a task with v.a().a(url), sets the save path from g.b(url), sets 100 progress callbacks, attaches the adapter's downloadListener and starts it with c(). The names carry no meaning, so a reader can't tell which call sets the path and which one starts the download. I'll express the same chain through the library's public API: FileDownloader.getImpl().create, setPath with FileDownloadUtils.getDefaultSaveFilePath, setCallbackProgressTimes(100), setListener, and start(). The imports for v and the e.g package then go.

This is a rename across the downloader code, not a behaviour change. So DownloadingViewHolder, DownloadTaskManager and the tests that build tasks or query status get the same treatment at the same time, since they share those imports. The tracked-item check and the refresh afterwards stay as they are. A test should confirm that retry-all starts only untracked items. It should also confirm that ids from create(url).setPath(path).getId() still match what the DAO stores.